The Help screen loses its place when Android recreates it after a rotation or after the process is killed in the background. It either fails to come back or shows the wrong group's headers. Help should reopen exactly as the user left it.

Help gets its group index, clspos, only through a constructor that takes pos. When the system restores a fragment it calls the no-argument constructor by reflection. Help has none, so restoration probably crashes. Even with one, clspos would fall back to 0 and the screen would show the first group's headers. The field has to survive in the saved state. I could move it into setArguments, which the framework persists itself, but that means changing every place that calls new Help(pos). Saving clspos in onSaveInstanceState and reading it back in onCreate is less intrusive. It also matches what About, Results, Formulae and ContactUs are getting. onCreate runs before onCreateView, so the restored value is ready when the headers are set.

Edge cases: on a first creation savedInstanceState is null, and the constructor's value stays. The key "clspos" has to match on both sides. AboutEnsis still needs a look for a no-argument constructor. A test should rotate while Help is open for a group other than 0, then check that it doesn't crash and that the same group's headers still show.